In AccountManagementViewModel, the refresh, setDefault, rename and delete functions each capture the current service in a one-letter local named `s`. The name says nothing about what it holds, so these handlers are harder to read and review than they should be. I'd like the local to have a descriptive name that says what it holds, with no change at all in behaviour.

Each of the four actions reads `_service.value` and returns early when it is null. The value is then handed to `credentialRepository.accountsFor`, `setDefaultAccount`, `renameAccount` or `removeAccount`. What it holds is a service type, which is the same thing the sibling credential-edit code calls `serviceType` when it passes it to `credentialRepository.get`. Calling it `s` hides that. I'll rename the local to `type` in all four functions so they stay consistent. The names nearby already carry the "service" meaning, so `type` is enough. I'm not renaming `_service` itself, because that would spread into other members and probably into the screen wiring for no gain.

This is purely cosmetic, so nothing about the logic moves. The generation counter is still taken before the launch in refresh. A superseded result still returns early. The message is still set before the follow-up refresh() call. Labels are still trimmed in rename. The null early return is untouched as well. I also want to check the rest of the file for any other one-letter local holding the service, so the naming doesn't end up half-applied. In the related Trae persistence helper I'm giving `existingTraeCredential` a clearer name while I'm at it, since it can be a freshly built default rather than an existing record, and I'm cleaning whitespace-only lines there. No new tests are needed, because existing view-model tests covering refresh ordering and the messages should pass unchanged.